The controller's field for the chosen game server is named `handle`, and that name suggests a user handle or a resource handle. Anyone reading code that builds the finger/profile browser URL can easily think a user name is being passed in. The field should carry a name that says it holds the server.

In `FingerMouseListener`, when a log label is clicked under the browser-profile branch, I open a browser with `Messages.message(session.langIndex, 316, ...)`. The arguments are `getUserName()`, `session.controller.handle` and the language index. The login dialog assigns `handle` from the selected server and stores it under the "scula" setting, so the value is a server name. The name `handle` hides that, and right next to a user name it reads like a second user identifier. Nothing is broken. The problem is that the code is misleading.

The fix is a plain rename of `handle` to `serverName` on the controller. I apply it in the login dialog's assignment and settings write, and in both the logA and logB branches here. The field is package-private, so I still need to check other classes in the package for remaining references. The compiler will flag any I miss. The behaviour stays the same: the same value goes into the same message slot. A test only needs to confirm that the profile URL still contains the server chosen at login.